Tapping a phone number (a tel: link) on the shopping cart page does nothing in most places. It only opens the dialler when the page is shown in the standalone web view screen. When the cart is shown on its own screen, or as a tab on the main screen, the tap is swallowed. Customers use these links to call the store's hotline, so every screen that hosts the cart page should hand tel: links to the system dialler. The cart test should cover both the standalone cart screen and the cart tab.

The web client hands non-web addresses to the hosting screen through `FragmentListener.dispatchUri`. That interface gives it an empty default body, and only `WebViewActivity` overrides it, starting an `ACTION_VIEW` intent for the uri. Any other activity that hosts a web fragment inherits the no-op. That includes `CommonActivity` running `CartFragment` and probably `MainActivity` with its cart tab. The client still reports the link as handled, so the tap just disappears. An empty default on a callback that must do something invites this kind of silent gap.

I'll move the `ACTION_VIEW` implementation out of `WebViewActivity` and into `BaseActivity` as a public `dispatchUri`, so every activity gets the dialler behaviour without copying it. I'll also make `dispatchUri` abstract in `FragmentListener`. Patching `CommonActivity` and `MainActivity` one by one would leave the next host screen broken again. With the method abstract, any listener that isn't a `BaseActivity` fails to compile instead of quietly ignoring links. `WebViewActivity` then loses its override and its `Uri` import. I still need to check which classes implement `FragmentListener` outside `BaseActivity`, since each of them now has to provide the method. It is also worth confirming that the cart fragment's client really routes tel: through the listener.

The cart test should prove the behaviour in both hosts. A small helper will ask the shadow web view client to override a tel: url. It asserts that the client returns true and that the next started activity is `ACTION_VIEW` with exactly that tel: data string. I'll call it after the logged-in `CommonActivity` cart loads `CART_URL`. Then I'll start `MainActivity` on the cart tab (index 3), wait until `main_content` holds a `CartFragment`, and call the helper again there. That covers the tab path, which the current test never touches.